The Cobosol popup now provides its pallet view through accessor functions, not a companion property. The pallet start and success network callbacks still read the old property, so they fail to build and can no longer mark egg buttons while a run is going.

Today `palletStart` and `palletSuccess` reach the board through `CobosolPopupView.palletView`. They call `setEggButtonWorking` or `setEggButtonAfter` with `info.changedCurrentIndex.value`. The popup's companion is being reworked to hand out the pallet view through `getPalletView()` and `getPalletViewOrNull()`. `RunningStateListener`, `FloorChangeListener` and `EggIndexListener` are moving to those functions too, so this file has to follow. I could keep a property alias on the companion, but that leaves two ways to reach the same view. I would rather every caller goes through one accessor that resolves the view at call time.

Only the lookup changes here. The index passed in and the parts-count handling after it stay the same. These callbacks use the non-null getter, as before, not the null-tolerant one that `EggIndexListener` uses. What the getter does when no popup exists still needs a look. A test should check that each callback marks the egg at `changedCurrentIndex`, and that `palletSuccess` still raises the parts count by one.